The product-stock warehouse selection row binding still calls the base binding with the old argument order and uses the unclear static `X` helper. The base `ViewDataBinding` API now expects the binding component first and the field count last. This class needs to match that, like the other bindings being moved over.

Right now the constructor of ItemWarehouseSelectionProductStockBinding passes the field count first, then the root view, then the binding component: 0, _root, _bindingComponent. The static bind method reads the mapper from MapperHolder and then calls ViewDataBinding.X with the layout id 2131559412, the view and null. The other bindings in this batch move to a base API where the component comes first and the count last, and where the static entry point is named bind and takes the component, the view and the layout id in that order. If this class keeps the old shapes, it probably won't line up with the updated base class. So I'm flipping the super arguments to _bindingComponent, _root, 0 and routing through ViewDataBinding.bind(null, view, 2131559412).

The values themselves stay the same. The count stays 0, the layout id is unchanged, the component is still null, and the mapper read and the cast with its ClassCastException comment remain. Only the order and the method name change, so the order is where a mistake would slip in. A test should inflate or bind this row and check that the result is an ItemWarehouseSelectionProductStockBinding whose listItem is set. Any remaining callers of X elsewhere still need a look.